The splash ad picture download is built from unclear, short-named Glide internals that are hard to read and don't match Glide's documented API. It should download the picture to a file through Glide's public API instead. Behaviour should stay the same: the file is cached on disk, SplashPicCallback gets the result, and an empty picture URL still logs an error.

In SplashAdCallback, when picUrl is not empty, the code gets a request manager from com.bumptech.glide.b.c(context). It builds an m_2 request for File.class out of that manager's a and b fields, and chains a(p.l), w(picUrl), an options object from w.f_2().l().d(h.m_2.c), and v(new SplashPicCallback(...)). It then starts the request with u(new x.c(request.q), request). Going by the types and argument order, this is probably a download-only File request with data-level disk caching, a listener, and a preload-style target. I will write it as Glide.with(context).downloadOnly().load(picUrl), apply RequestOptions with DiskCacheStrategy.DATA, attach SplashPicCallback with listener(), and call preload(). I am not keeping a hand-built RequestBuilder fed with internal fields, because that ties the code to names that say nothing about what they do.

This only compiles if SplashPicCallback implements RequestListener<File>, with onLoadFailed taking a GlideException and onResourceReady taking a File, a Target<File> and a DataSource. InterstitialCallback, its pic callback and SplashRenderer's display call use the same pattern and need the same move. The empty-URL branch stays as it is. A test should check two things: a reachable picUrl ends in onResourceReady with a readable File, and a failing URL ends in onLoadFailed and then listener.onFailure(400).